Lowered Compose code keeps repeating the same two steps at the start of a spaced branch: it opens a replace group under a key and then emits a Spacer of a given height. It needs a short shared call in dk3, next to its other compose shortcuts, so call sites stay compact and consistent.

dk3 is a set of thin static forwarders. One of them hands rememberIntState on to ComposeShortcuts. Another, u, runs Layout's node-update tail. For a spaced branch, each call site still writes composer.startReplaceGroup(key) itself and then calls Spacers.spacer with UiModifierKit.height applied to the modifier. The logic belongs in Helpers as startSpacedGroup, next to its rememberIntState forwarder. That way dk3 stays a one-line delegate in the same style as its neighbours, and the group-plus-spacer logic lives in one place. I also add startGroupWithSpacer as an alias that calls the same helper.

The helper opens the group and emits the spacer but does not close it. Closing it stays with the caller, and the doc comment has to say so clearly, because an unbalanced group would break composition. The spacer takes its own composer parameter, separate from the group composer, which matches how the lowered code passes them today. In the same change I add nearby shortcuts, Composables.lambda and HashUtil.endGroups. A test should check that startReplaceGroup is called with the exact key before the spacer is emitted, and that the spacer gets a modifier with the requested height.